On the More tab's lecture notes list, notes load ten to a page, and more pages load as you scroll. If you scroll far enough to load a later page and then rotate the device, the list comes back wrong. It no longer holds every note already loaded, and scrolling on can ask again for pages that are already shown. After a rotation the list should keep every loaded page, in order and without duplicates. Further scrolling should fetch only pages not yet listed. Losing your place in a long notes list just by turning the phone is frustrating.

Right now NotesViewModel.getNotes replaces data with each result, so the view model only ever holds the most recent page. The fragment keeps page, term and hasMorePages itself. Page 1 goes to setNotes and later pages go to addNotes. That works while the view lives. On rotation the view is created again and the observer fires with the cached LiveData value, which is only the last page. The fragment's own page and term are probably back at their start values, so it either treats that page as page 1 and shows only it, or loses track of which page comes next.

The state has to live where it outlives the view. I'll make the view model append pages after the first to data, and store the page and term of the last result next to it. In the observer, the fragment adopts viewModel.page and viewModel.term. For later pages it adds only the notes past notesAdapter.itemCount, so a re-delivered full list after rotation doesn't double up. Page 1 still replaces the list, which also covers a new search term. hasMorePages now comes from what was actually added. Keeping counters in saved instance state was another option, but then the notes would still have to be refetched, and the view model already survives configuration changes. When the drop finds nothing new, hasMorePages becomes false, and I need to confirm that doesn't block paging by mistake.

The test posts nine notes to lecture l_3021, bringing the total to eleven, so two pages. It scrolls until the adapter holds eleven, switches to landscape, and recreates the activity. It then asserts eleven items are still there, and still eleven after more scrolling, so no page gets listed twice.